The DownloadObserveService test asserts the foreground notification id against a name the service no longer exposes under that meaning. The test should check the id the service actually passes when it goes to the foreground, so it stays correct and compiles against the current service.

The test starts DownloadObserveService through Robolectric, checks that a foreground notification is attached, and compares its id with DownloadObserveService.notificationId. The service's foreground id is now exposed as foregroundId. So the assertion should compare against that, since that is the value passed to startForeground. I keep the rest of the test as it is: the check that the notification is attached, that the "download" channel exists, and the check of where a tap on it goes. The field name is the only thing that moves. I would not hardcode a literal number, because the test should follow whatever the service declares.

Other tests change alongside this one. Some download flows that started the service are no longer covered there. TestForInsApplication now resets the DownloadDbHelper singleton and registers free disk space through ShadowStatFs. That setup probably makes the service test more stable. The test should still pin down that the last foreground notification id equals the service's foreground id.